Three problems show up in the chromatogram live plot screen. Restarting polling after it has been stopped does not work reliably. The index view is not filled with the data that is loaded at startup. When a poll returns exactly one point, the next poll does not move forward from it. Live plotting should resume cleanly, show the initial data in both views, and always continue from the latest point received.

When polling starts, the code builds a new TimerTask but reuses whatever `timer` field already exists. If that Timer was cancelled when polling last stopped, it can no longer schedule anything, so the restart probably fails. I will create a fresh Timer next to the new task each time polling starts, rather than try to guard against reuse of a cancelled one.

In the first-load branch, `swiftDataItemsList` is passed to `swiftGraphView.setResults` but never to `swiftIndexView`, so the index stays empty until later. I will call `swiftIndexView.setResults` with the same list. It is still worth checking whether the append branch also needs to refresh the index view.

The later update of `realTimeLastRt` is guarded by `size() > 1`, so a list holding a single point never moves the polling position forward. Changing the guard to `size() > 0` still protects `get(size() - 1)` on an empty list.

Tests should cover a stop-then-start cycle, the index view having data after the first load, and `realTimeLastRt` advancing when the list holds one item.